The message sender still calls the old codec methods when it fills in the key extras of the service intent. The rest of the push code is moving onto the shared codec's signing and verification interface. The sender should produce its extras through that same interface, so that sending and receiving agree on one codec.

Right now the sender builds its intent by putting the stored preference value, the command's own extras, a value from the codec's encode(key), and the text of getKey() through PushStringUtil.toText. Elsewhere, PushBaseHandler is dropping PushStringUtil.verify in favour of the verify method on the codec from PushClientManager.getInstance(context).getCodec(). The handlers are being moved to PushManager2 and PushCommand2 as part of the same work. Once the codec speaks in terms of signing, verifying and a public key, encode and getKey no longer fit. The sender would probably stop compiling, or fall out of step with the handlers.

So I switch the two extras to the codec's sign(key) and to the toText of getPublicKey(). I leave the extra names, the exception handling and the startPushService call alone. I still need to check that the codec actually exposes sign and getPublicKey, and that nothing else calls encode or getKey. A test should check that both extras are present and that the key text is non-empty.